In the child-comment dialog, sending a reply can crash when the current user's info is not available. The app should show the "failed to get user information" toast and send nothing. Also, after a new reply is posted, a reply that was already targeting a specific second-level comment ends up addressed to the wrong comment. Both should behave correctly.

Two send paths fetch the user info: the inputCommentDialog listener, and the send handler near the empty-content check. Both call CurrentInfoSetting.INSTANCE.getCurrentInfo() and then use currentInfo to build the reply without checking it. If it returns null, for example because the user info has not loaded, the dialog probably throws. The fix is to check for null right after the fetch in both places, show ToastUtil with the failed_to_get_user_information string, and return. I do that in each path rather than in a shared helper because the two handlers are written separately and the change stays small. I still need to confirm that the string resource already exists.

The second problem is an index shift. When a new reply is posted, it is inserted at index 0 of childNewAdapter's data. replyCommentPosition, and the copy held by inputCommentDialog, still hold the old index, so the next reply would point one index too low. The fix is to increment the field after the insert when it is at least 0, and push the new value back with setReplyCommentPosition. At -1 it means a first-level reply and must stay unchanged. A test should cover two cases. First, a null currentInfo gives the toast and no send. Second, after an insert at 0, a pending reply still resolves to the same Comment.